Every test class that talks to the local content server repeats the same setup and teardown: it keeps its own static server and starts it on a free port before the class and stops it afterwards. That copy is now in many test classes. One shared setup is wanted so a new server-backed test gets the server without copying the boilerplate, and any later fix lands in one place.

Today CommentListTest, like SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest, declares a private static ContentServer. It starts it with ContentServer.start(0) in a @BeforeClass method and calls stop() in an @AfterClass method. The copies are the same in every class. I plan to move that lifecycle into a common base class, ServerTestBase in the network test package, and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the behaviour stays the same: one server per test class, started on an ephemeral port. I prefer a base class to a JUnit ClassRule field because these classes already use Robolectric's runner and share no other parent, so extending is the smallest step.

Each class then drops its AfterClass and BeforeClass imports, and each but ArticlePageTest drops its ContentServer import. Classes with their own @After, such as CommentListTest's signOut, keep it. The base class probably has to expose the server or its port to subclasses if any test reads it, so those uses need a check. The existing tests passing unchanged is the test that matters.